Notes, check-ins and posts that a user makes about a session, exhibitor or other record are saved only on the device. They depend on a later user sync to get anywhere, so the hub never learns of an edit or deletion at the moment it happens. These items should be sent to the hub when they are saved, as a note, a check-in or a share. The device copy should then match the hub's answer: a row the hub confirms as deleted goes away, and a new item takes the identifier the hub assigns.

Today a compass item is saved with status active and updated_by "C" and then just sits as changed until the user sync. I want the sharing handler to queue each saved note or post for the up-sync. That means the item has to take part in the up-syncable contract. I will make it implement IUpSyncable, which is the only interface the queue needs. The payload is built from the item's share type. NOTE is wrapped as "note", CHECKIN as "checkin", and every other type as "share". AggregateDeserializer.toJSON already builds that wrapped form, so I reuse it instead of writing a second serializer.

The success callback covers two cases. If the item's status is deleted, the hub has accepted the deletion, so I delete the row and return. Otherwise the reply should be a single-key object wrapping the stored record. I read the oid inside it, and if it is present and differs from the local one, I call updateWithNewOid so later PUTs and deletes address the hub's record. The reply may not be a JSONObject, may have more or fewer than one key, or may lack an oid. In each of those cases the item is left alone rather than failing. Tests should check that an edit changes the note on the hub and a blank one deletes it there, that a deleted row disappears locally after success, that an offline save stays queued, and that the note returns after a reinstall.